Several classes used by MessengerIpcClient have been renamed elsewhere in the project. The edit buffer type, the annotated text type and the preference entity now go by new names. MessengerIpcClient still refers to the old names, so it no longer compiles against the rest of the codebase. It needs to use the current type names so the build succeeds again. Behaviour must not change: applying the edit-command batch, the error report on failure, the resulting Feed, and writing preference items to the Room database all work as before.

The method that applies a batch of EditCommand objects casts the untyped `secondary` field to the buffer type in many places. It does this to call `apply`, to read `text`, `getSelection()`, `selectionStart` and `selectionEnd`, and to build the resulting text. It then wraps the new string in a text object with a null second argument and the constant 6, and stores a Feed in `primary`. Separately, `writeItem` takes a preference entity and inserts it through the RoomDatabase held in `primary`. The buffer, text and preference types have been renamed to EditingBuffer, AnnotatedText and PreferenceEntry. Every cast, local declaration, constructor call and the `writeItem` parameter type still uses the old names, and that is what breaks the build.

The fix is a straight rename at each use site. A local type alias is not an option in Java. I could pull the repeated `(EditingBuffer) secondary` casts into a single local at the top of the method. That is tempting, but I'll keep the structure as it is so the change stays a pure rename and easy to review. Field names (`text`, `selectionStart`, `selectionEnd`) and `getSelection()` are assumed unchanged on the renamed buffer. The AnnotatedText constructor is assumed to keep the same (String, null, int) shape. Both assumptions still need a check against the renamed classes.

Anything else that calls `writeItem` or builds Feed with the annotated text probably needs the same update; Feed's constructor signature should be checked too. A test should confirm that applying a batch still produces the same text and selection in the returned Feed. It should also confirm that a failing command still throws a RuntimeException whose message includes the buffer length and selection.